The class comment on UpdateReminderDialog says mode 0 calls AppUpdateComposables.UpdateReminderContent, but it is really the restart lambda that UpdateStatus installs. The int parameter names "marker" and "locationName" mislead readers. The docs and names should describe what the code actually does.

UpdateStatus ends its restart group and, if the scope is not null, stores a new UpdateReminderDialog(manager, locationName) as the scope's updateScope. That second argument is the same int that UpdateStatus ORs into dirty along with the result of composer.changed(manager). It is the incoming changed bitmask. It is not a location name. The dialog's mode-0 constructor calls the same value "marker", and the class comment says mode 0 calls UpdateReminderContent. Reading the call site, mode 0 is the lambda that runs UpdateStatus again. So the comment is wrong and both names hide what the value means.

I rename the parameter to "changed" in both places and fix the class comment and the constructor comment. Mode 1 stays as it is. I keep the existing wording that the value only selects mode 0 and is otherwise ignored, because the constructor still sets mode to 0 and stores only reminder. Since this only renames things and corrects docs, behaviour does not change and no new test is needed. The existing composition tests for UpdateStatus should still pass.